The order-detail page (2115), which opens from the open-orders (entrust) list, draws its rows' text in the theme's grey. Some rows sit on a placeholder background image, and nothing checks that this text stays readable on it. A colour change to either could make contract numbers and values near-invisible, and the tests would still pass. The existing test, which lists an open order and then cancels it, should also confirm that every non-button text on such a row has enough contrast against the colour the placeholder actually draws.

Today openOrderIsListedAndCancelled opens the entrust list and goes into the detail page 2115. It checks that the page exists and that the window's texts include the "合同号, 1001" entry, then presses 撤单 and follows the confirm-and-send flow. It says nothing about how the rows look. The concern is legibility. The rows use the theme's grey text, and some row containers carry a bitmap placeholder as their background. If those two colours drift close together, nothing catches it. The same check is being added to the trade-settings popup, the settings keys and the simulated-trade confirmation, so this page should follow the same pattern.

I place the check right after the detail page is confirmed and before the cancel click, while the rows are on screen. I walk every TextView under find(root, 2115) using AppRun.all. I skip Buttons, because keys have their own styling and are out of scope here. I also skip any text whose parent's background is not a BitmapDrawable: a plain colour or no background is not the placeholder case this covers. For each remaining text I read the pixel at (0, 0) of the parent's bitmap as the ground colour. Then I compute the WCAG-style ratio (max+0.05)/(min+0.05) from Color.luminance and require it to be at least 3. The failure message carries the text and the hex of the ground colour, so a failure points at the offending row.

Reading a real pixel only means something if the bitmap is actually decoded. So the test runs under @GraphicsMode(NATIVE). This needs new imports for Color, BitmapDrawable, Button, TextView and GraphicsMode. Sampling one corner pixel assumes the placeholder is a flat colour. That is probably true, but it is worth a look.